On the "my content" list screen, each item's edit button does nothing. Users can view, disable or enable an item, but they cannot open an editor for existing content. Tapping it should open the content-editing screen for that item. Separately, the total count should not start out empty before data loads.

The item click listener in MyContentListActivity switches on the view id. It handles the detail case by putting amId and amTitle into an intent, and it handles R.id.bt_item_mycontent_bidden with a confirm dialog. Nothing handles R.id.bt_item_mycontent_change, so tapping that button has no effect. I'll add a case that starts MyContentChangeActivity and passes content.getAmId() under the extra key "pid". I need to check that the edit screen reads that exact key. The new case has to sit before the detail case's existing break, with a new break added ahead of it, so control does not fall through.

I'm also giving allAmount an initial value of "0". Code elsewhere in this class probably parses it for paging before the first response sets it, and a null there would throw. A test should tap the edit button on an item and check that the started intent targets the edit activity with the right pid. It should also scroll to the end of the list before the first load finishes to make sure nothing crashes.